The address-selection screen's lifecycle overrides for presenter creation, view setup and message handling no longer line up with the hooks its page base class declares. So the class does not build, or its setup and message handling never run. They need to match the base class again so the screen loads its region list.

Right now the activity overrides `createPresenter()`, which delegates to `initPresenter()`. It overrides `initView(Bundle)`, which calls `super.initView`, shows loading and sets the title "地区". It also overrides `handleMessage(Message)`, which switches on `message.amg`. The sibling pages (area selection, further information, the choose screens, the fragments) are being moved to a common set of hook names. In that set the presenter factory is `bp()`, void setup is `initData(Bundle)`, message dispatch is `b(Message)`, and the layout-returning hook is `getLayoutId`. `BasePageActivity` probably declares these now, so the `@Override` methods here point at nothing.

I'll rename rather than add bridge methods, so nothing is defined twice. The setup method here returns void, so it maps to `initData`, not `getLayoutId`. Its super call has to become `super.initData`, or the base setup is skipped. The bodies stay as they are. I still need to check that `BasePageActivity` declares these exact signatures. A test should confirm that the class compiles, that opening the screen shows loading with the title, and that an "adressselectactivity_seleted_info_sucess" message reaches the handler.